The AppTextButton composable and its sibling button widgets refer to Compose and Kotlin runtime types through short, opaque names such as u0.k_2, g0_2, e3_2, sk.a_2 and tk.p_2.h. Nobody reading the widgets can tell which of these is the composer, a text style, a state, a click callback or a null check without hunting them down. The wanted outcome is that these widgets name the real library types and functions: Modifier, Composer, State, TextStyle, PaddingValues, RowScope and the rest. Button behaviour, appearance and recomposition must stay exactly as they are.

AppTextButton composes a material TextButton. It fades itself to half alpha when the enabled state is false, uses a rounded shape of 32, sets padding of 24 at start and end and 16 at top and bottom, and shows a label with an optional icon before or after it. Every framework reference in it is an unclear short name. The composer parameter is u0.k_2, the enabled flag is an e3_2, the click handler is an sk.a_2, and Unit is returned as fk.s_2.a. The trace calls are u0.m_2.I, T and S. The helper that re-runs the composable is reached through y1_2.a, and the update scope is registered with f2_2.a. The code works, but the comments about dirty bits and slots are the only readable part. Checking it against Compose's calling convention means working out what each name is first.

I want to replace the names and change nothing else. For each opaque reference I substitute the type or function it plainly stands for, judging by how it is used. The composer becomes androidx.compose.runtime.Composer. The state is State, built with SnapshotStateKt.mutableStateOf$default. The null checks become Intrinsics.checkNotNullParameter, and the lambdas become kotlin.jvm.internal.Lambda implementing Function0, Function2 and Function3. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. Changed flags go through RecomposeScopeImplKt.updateChangedFlags, and the scope is ScopeUpdateScope.updateScope. The button itself becomes ButtonKt.TextButton, and the content wrapper becomes ComposableLambdaKt.composableLambda. I could also restructure this into idiomatic Kotlin-style composable code, but that would risk shifting the hand-tuned bitmasks and the group keys -697865421 and -1567788714. A strict one-for-one rename keeps every constant and call order the same.

Some member calls keep their short names because I cannot be sure what they map to. These are composer.q, R, l, t, A, P, e, f, J, N and x, plus Dp.k, Color.Companion.a/c/h, ButtonDefaults.a and its l method, TextKt.b, IconKt.a, RoundedCornerShapeKt.c, PaddingKt.d and m, TextDecoration.b.c(), and the lambda bridge methods B, O and H0. Renaming those is a larger job. Leaving them alone means the surrounding types must still expose those exact members, so this probably needs a look at compile time. One spot needs particular care: colorCompanion is declared as Color.a_2 while being assigned Color.Companion. I need to confirm that type actually resolves, or the file will not build.

The same rename runs across the sibling widgets FreestyleScanPourButton, PrimaryButton and SecondaryButton. They share the same androidx.compose.runtime imports, the same Modifier.Companion default, the same State and TextStyle parameters, and the same Function0 click callback. I should keep the mapping identical in every file so that a name means the same thing everywhere. Callers that pass these widgets arguments by the old types need checking too. Their signatures now take Modifier, State, TextStyle, TextDecoration, Function0 and Composer instead.

The comments need small touch-ups where they quote a name. The remember comment refers to the composer's empty sentinel, u0.k_2.a.a(), and should now say Composer.Companion.a(). The bit arithmetic stays untouched, including 0xb6db6db against 38347922 for skipping, the shifts into TextKt.b's flag words, and the 805306368, 356 passed to TextButton. The comments describing those bits remain accurate.

For testing, what matters is that behaviour is identical. A UI test should render AppTextButton with an icon at the start, with an icon at the end, and with no icon. It should check the label, the icon placement, and the half alpha when enabled holds false. Another check should confirm that a click invokes onclick once, and that recomposing with the same onclick reuses the remembered ClickLambda. A final check should confirm that an omitted modifier, enabled, style, decoration and color still get their defaults after a restart through updateScope.